The taxi-calling map screen leaks work and crashes in several situations. Each refresh of nearby random cars leaves the old invisible routes on the map and keeps the old animation threads running, so threads pile up and stale markers keep moving. Leaving the screen leaves pending handler messages, a registered receiver and running threads behind. When the view is recreated, the map can end up stale. An input tip without a point, a district name without "市", a car leg that yields no movement step, or a scheduled time chosen without hour or minutes can crash or hang the screen. All of these should be handled cleanly.

Today the random-car refresh before the "common.getRandomCarXy" request calls remove() on every marker in markerList, but it never clears the list, so the list keeps growing with dead markers. The transparent Polyline made for each car's virtual road is never tracked, so it stays on the map for good. moveLooper starts an anonymous Thread that nobody holds a reference to, so on the next refresh, or after the view is destroyed, the old threads keep stepping markers that have already been removed. If a thread is interrupted, the catch block only prints the stack trace and the loop carries on. I want to track both the polylines and the threads. On refresh I remove and clear the markers and polylines and interrupt and clear the threads. I also return from run() when InterruptedException arrives, so an interrupt really stops the animation.

Inside the move loop there is a quieter problem. The inner walk moves j by xMoveDistance until it passes the end latitude. If getXMoveDistance(slope) gives 0, j never changes and the thread spins forever. I skip that leg with continue. That is simpler and less fragile than reworking the slope math, and that leg has no latitude to step through anyway.

In onDestroyView I add handler.removeCallbacksAndMessages(null) so no pending message touches a view that is gone. I unregister myReceiver and interrupt the move threads. I still need to confirm that myReceiver is registered exactly once per view lifecycle, probably in the same setup path that builds the map. If it is registered in onCreate instead, unregistering in onDestroyView would throw on a second pass or leave it unregistered while the fragment lives on. In the same setup path the code only fetches aMap when it is null. After the view is destroyed and rebuilt, the field still points to the old MapView's map, so I always take it from the current mMapView.

The input-tips callback drops a first tip that has neither a POI id nor a point. The existing comment admits that get(0) then throws if that was the only tip. A first tip that has an id but no point would also fail later wherever the point is used. I return early when the list is empty or the first tip has no point, and I update the comment to match. The cityName substring ends at indexOf("市") + 1. When there is no "市", that end is 0, which is smaller than the start whenever "省" is present, and substring throws. I take Math.max of the start and that end, so the city name comes out empty instead of crashing. The nearby mCityArea logic cuts after "省" and I leave it as it is.

In the time-picker handling, the non-immediate branch builds the label from hour and minutes. If either is empty, the label comes out incomplete. I break out early in that case so the text and orderPrescptType keep their previous values.

A test should check several things. Two refreshes in a row leave only the new markers and polylines on the map, and the old threads have ended. Destroying the view stops the threads and clears the handler. A route leg with zero step ends and does not hang. Tips that are empty, or whose first entry has no point, return quietly. A district such as "A省B区" with no "市" gives an empty cityName. Choosing a future day with no hour or minutes leaves the label unchanged.